The image-loading code in ThreadCell builds its Fresco controller in a cluttered way. It stores each builder step in its own PipelineDraweeControllerBuilder variable and casts it back, which makes a simple setup hard to read. This should read as one clear configuration of the controller, with behavior unchanged: reuse the old controller, load the request, and autoplay animations.

Today, when ThreadCell binds an image, it calls Fresco.newDraweeControllerBuilder() and then keeps the result of setOldController and setImageRequest in separate local variables. Each one is explicitly cast to PipelineDraweeControllerBuilder before the final build(). The casts add noise and, with the variable types, force an import used only for them. They probably exist because the setters are typed to return the builder's own type. If that holds, a fluent chain compiles without any cast. Other parts of the project are dropping redundant casts too, such as the (View) around LayoutInflater.inflate in the news activities, so this fits that work.

I'm replacing the variables with one chained expression that produces the DraweeController and passing it to imageView.setController as before. The comment about attaching the old controller stays, above the chain. Keeping the variables and just removing the casts would still leave needless temporaries, so the chain is clearer. Once the PipelineDraweeControllerBuilder import has no remaining use, it goes too. Behavior must not change. A check should confirm that rebinding a cell still reuses the controller and animated images still autoplay.